The card renderer in the save/share screen takes a card description, then reaches back into the launching intent to work out whether the card is a PAN card and should get a signature drawn. Drawing therefore only works correctly when started from that activity's own intent. The card type should drive all of the rendering on its own, so the card can be drawn for any given type.

Today onCreate looks up the Card from CARDS using the "type" extra and passes that to drawCard. Inside drawCard, the template, text and photo come from the Card, but the signature check reads getIntent().getStringExtra("type") a second time and compares it with "pan". The method's output therefore depends on hidden activity state, not only on its argument. Passing a Card for a different type than the intent carries would draw the wrong signature behaviour. A Card probably doesn't carry its own type key, so I can't ask it "are you PAN?". The simplest fix is to have drawCard take the type string, look up the Card from CARDS itself, and use that same string for the "pan" test. Then one input decides everything.

One edge case: type.equals("pan") throws on null, while the old "pan".equals(...) did not. A null type would already fail at card.template, though, because CARDS.get(null) probably returns nothing, so the behaviour is no worse. Other callers of drawCard, if any exist, need to be checked and switched to pass the type string. A test should confirm that a "pan" type draws the signature bitmap when thirdBitmap is set and other types do not.